TextWidget2 reaches into the `app.util5.DisplayUtils` helper to convert its `textSize` string into a font size. That helper is being moved out of the shared display code. The widget should resolve text sizes through the core Bridano utilities, so it stops depending on the `util5` package and still behaves the same.

Today TextWidget2 sets `builder.textComponent.fontSize` only when `textSize` is non-null and non-empty. It does this by calling `DisplayUtils.parseSize` from `app.util5` with the hkContext, the size string, and `DimensionConstants.DefaultTextSize` as the fallback. Around the project, size and dp helpers from several places (`ScreenUtil`, `DensityUtil`, `app.util5.DisplayUtils`) are being folded into one set. `DimensionConstants` itself now imports `app.display2.DisplayUtils`. So this widget should not keep the util5 import. The size parsing belongs with the core Bridano code, in `com.syronix.bridano.core.utils.SizeUtils`, beside the `core.base` package that holds `DimensionConstants`.

I keep the call shape as it is: the same three arguments and the same empty-string guard. I only change which class `parseSize` comes from. I still need to check that `SizeUtils.parseSize` exists with this signature and parses units and the default exactly as before. A test should check that a valid size string gives the expected font size, and that a string it cannot parse falls back to `DefaultTextSize`.